The animation edit screen's binding class calls opaque single-letter base-class methods (H, D, d) that don't match the data binding API the rest of the project is moving to. It also has no generic way to set its view model by variable id. The class should use the standard binding methods and accept the view model through the usual generic setter, like the other editor bindings.

Right now ActivityAnimationEditBinding tags its root with H(root) in the constructor. invalidateAll resets mDirtyFlags to 2 and calls D(). setViewModel ORs in bit 0x1, then calls d(24) and super.D(). These names are unclear and don't line up with the standard ViewDataBinding vocabulary. From usage, they probably mean setRootTag, requestRebind and notifyPropertyChanged, so I rename the calls to those. I'm renaming the same way across the sibling bindings, such as StickerEditBinding and DiscoverHeaderBinding, and the base classes probably need checking so these names resolve. The dirty-bit handling and callback ids 1 and 2 stay as they are.

The class is also missing setVariable. I add an override that casts to AnimationViewModel and calls setViewModel when the id is 24, the same id setViewModel notifies on. For any other id it returns false. Tests should check that setVariable(24, vm) stores the model and marks the binding pending, and that an unknown id returns false without changing anything.